Stored local-time readings near a daylight-saving change come out one hour wrong in UTC. Input of fewer than 15 characters, such as what the DAOs hand over, is taken as local time. The datum used to shift it to UTC is picked from the value as it was parsed, not from the instant it turns into. For example, "20210314033000" in an EST site should land at 2021-03-14T07:30:00Z, and "20211107030000" at 2021-11-07T08:00:00Z. These reading paths should pick the datum the same way setDate(String) already does, so stored data lines up correctly across changes.

Today, in the short-input branch (length under 15) and in the second local-time parsing path around line 409, the code does three things. It parses the string and asks getLocalTimeDatumCode() while the fields still hold the unshifted local value. It calls convertDate(tdcode, "UTC") and records tdcode as originalTimeDatumCode. The datum, though, depends on the instant. So near a spring-forward or fall-back boundary, the pre-shift lookup can give, say, EST when the real UTC instant falls in EDT, or the reverse. The result is off by an hour and carries the wrong original datum.

The fix should follow what setDate(String) already does. After the first conversion, I look up the datum again, this time for the UTC instant. If it differs, I undo the shift with convertDate("UTC", tdcode) and convert again with the new code. After that second try I check the datum once more. If it still disagrees, the time falls in a gap or overlap that has no stable answer, so I throw IllegalDateException with the same message setDate uses, instead of looping. I keep this to a single retry, copied into both branches, rather than pulling out a shared helper. That keeps the change local, and both call sites look the same. I also update the comment on the short-input branch so it says the datum is the one in force at the instant.

A test should push the two boundary readings above through setDateFromISO with an EST site. It should check the epoch millis against the expected Instant strings. The existing setDate rows keep their checks on getOriginalTimeDatumCode.